Text sizes and hand corner radii in the analog watch face are scattered as bare numbers. The small text size of 18 appears in the initial paint setup and again in each theme branch that resets it. The digital readout uses 22, and the rounded hand shapes use 4. Adjusting the look means hunting down every copy, and missing one makes a theme drift out of step with the others. Each of these values should be defined once, so that the face looks exactly as it does now but the sizes stay consistent and easy to change.

Right now the engine sets text sizes inline. `mNumPaint`, `mDatePaint`, `mSurfDataLeftPaint` and `mSurfDataRightPaint` get 18f at creation, and `mDigitalPaint` gets 22f. The theme-switching code later resets `mNumPaint` and sometimes `mDatePaint` to 18 as an int in several branches. The drawing code passes a literal 4 as the corner radius to `drawRoundRect` for the round hour/minute hand in face case 2 and for the second-hand tails in face cases 0 and 1. In face case 2 that same 4 is also the half-width of the hand rectangle.

The problem is duplication, not behaviour. The same meaning is spread over many sites, and the theme branches repeat the creation-time size. If someone bumps the initial size and forgets one branch, switching themes quietly changes the font size. I want one named value per concept: `TEXT_SIZE_SMALL` for the 18 used everywhere, `TEXT_SIZE_MEDIUM` for the 22 digital text, and `HAND_END_CAP_RADIUS` for the 4 used as the rounded end. I need to declare these as float constants in the class, or confirm they already exist with exactly those values, so the output is pixel-identical. The int 18 in the theme branches becomes the same float, so nothing changes there.

For the case-2 hand I also replace the ±4 half-width with `HAND_END_CAP_RADIUS`. That is deliberate. The hand is meant to be a stadium shape whose ends are full semicircles, so the half-width and the cap radius really are the same quantity. Tying them together keeps the ends fully round if the radius changes. A separate half-width constant would let the two diverge and leave flat-sided caps.

I am leaving the second-hand half-widths (4.8f and 2.8f) and the circle radii (8f, 6.4f) alone. So are the 2.4f offset and the stroke widths. Those are one-off geometry for specific faces, not shared concepts, and naming each would add noise without removing any duplication. In face case 1 the half-width of 2.8 is smaller than the radius of 4. That is already true today, and the canvas probably clamps the radius to the rectangle, so keeping the radius at 4 preserves the current rendering exactly.

I also need to catch every remaining copy of these values. I should scan the rest of the file, and any other theme branches, for further `setTextSize(18)` or `setTextSize(22)` calls and radius literals of 4 that mean the same thing. A leftover literal would defeat the point. I should also check that `mTextPaintTiny` and any other text paints use a different size on purpose rather than being another instance of the small size.

Testing should pin down that nothing visible changes. A check that the constants equal 18, 22 and 4 guards against accidental edits. A screenshot or canvas-recording comparison of each selected face and each theme, before and after a theme switch, should confirm identical text sizes and hand shapes. In particular, the text size after a switch should equal the size at creation.